The markdown helper that renders text into a TextView uses a plugin class from app.richtext with the meaningless name `h`. Nobody reading the call site can tell what it does. This is part of a wider effort to give the rich-text plugin and rule types descriptive names, so Markwon setup code reads clearly and is easier to maintain.

Today `renderMarkdown` builds a Markwon instance with `CorePlugin.create()` plus `h()` from app.richtext, then parses the markdown. The call site gives no hint of what `h` contributes. It is probably the block styling used for chat content, so I am naming it `ChatBlockTheme`. The markdown view setup elsewhere is getting the same treatment: `InlineLatexRule`, `DisplayLatexRule`, `LatexConfig`, the linkify plugin and the table builder methods. Renaming the type is better than adding a comment here, because every other use site gains the same clarity.

The behaviour of `renderMarkdown` must not change. The literal "null" handling, the plugin order and the `appendDot` path all stay as they are. Only the import and the constructor call change. I still need to check that the class declaration in app.richtext is renamed in step and that no other caller still imports `h`. The build compiling is the main check. A rendering test on a sample chat message should show the same spans before and after.